The UploadApi factory still looks up and calls `retrofit2.Retrofit`. The other API factories, such as BucketsApi, UserApi and AccountApi, now resolve the "spaceshipRetrofit" instance under the project's `gj.t_2` type. UploadApi should resolve it the same way, so that its lookup matches the registered binding and the upload service keeps working.

Today `UploadApiDefinition` asks Koin for a `Retrofit` class under the qualifier `named("spaceshipRetrofit")`. It casts the result and calls `create(UploadApi.class)`, then null-checks the proxy. The sibling factories for buckets, users, captions, accounts, subscriptions, authorization and the spaceship API are all moving to `gj.t_2`, with `b(...)` as the service-creation method. The binding is probably now registered under `t_2`, so a leftover lookup by `Retrofit` would likely fail to resolve at runtime. I'm making the same two edits here: swap the import, and change the class key, the cast and the method call.

The qualifier string stays exactly "spaceshipRetrofit", and so do the null check and its message text. The message is only the exception text, so it doesn't need renaming. A test should resolve `UploadApi` from the Koin graph and assert that a non-null proxy comes back. Any remaining modules that still reference `Retrofit` need a look too.